Two things in the API layer break quietly today. First, when a request is cancelled, the result listener's onError can receive null instead of an error entity, so any listener that reads the error crashes or has to guard against null. A cancel should reach the listener with a real error object. Second, when a comment is passed through a Parcel, for example between screens, its replies are lost, so the receiving side shows the comment with no sub-comments. Parcelling a comment should keep its replies, including each reply's content and author. Both behaviours should be covered by tests.

In BaseApiRequest the errorEntity field is declared without an initializer, so it starts out null. Probably only failure paths fill it in. When dispatchState is given the cancel state (3 in the test), the listener's onError gets whatever the field holds, and after a plain cancel that is null. The simplest fix that covers every path is to initialize the field with a new ResultErrorEntity. I could build one inside the cancel branch instead, but then any other branch that reads the field before it is set would still hand out null. An empty entity is an honest default, and the code that sets a real error can still replace it.

CommentsEntity writes the author with writeParcelable and the image list with writeTypedList, but it never writes sub_comments. A comment read back from the parcel therefore lacks its replies. ChildCommentsEntity is not Parcelable, and its author is a nested object, so making it Parcelable would also mean touching the author type. The entities come from JSON through fastjson anyway, so I will write sub_comments as a JSON string at the end of writeToParcel and parse it back with JSON.parseArray in the same position in the Parcel constructor. The read order has to match the write order exactly. One edge case is an empty list, which serializes to "[]" and comes back as an empty list, so that is fine. If sub_comments were null, toJSONString would give "null" and parseArray would probably return null, which still matches the input. ChildCommentsEntity needs a default constructor and fields that fastjson can read, which seems to be the case because it is already built from JSON.

Tests go in ApiLayerTest. The first builds a bare ApiRequest, attaches a ResultListener, calls dispatchState(3), and asserts that onError received a non-null entity. The second builds a comment with one reply that has Chinese content and an author username, parcels it, reads it back through CREATOR, and checks that both fields survive. Using non-ASCII text also checks that the string round-trip keeps characters intact.